The service-area setup screen, PerfectTakeOrderAreaActivity, no longer builds. The shared confirmation dialog, the event bus lookup and the request-observer helper are being brought to one naming across the app, and this screen still calls them the old way. It passes the dialog text as msg and the buttons as onAgree/onDisagree, reads the address event channel untyped, and passes error handlers as onError. The screen must compile again and behave exactly as before. That covers the location warning, the "get coordinates first" prompt, the address-input tip, and posting the chosen address before closing.

This activity builds ConfirmDialog in several places. The location warning passes most arguments by position, then hands over two lambdas named onDisagree and onAgree. The first lambda does nothing. The second restarts mLocationClient in one-shot mode. The address-input tip does the same, using onAgree to set showServiceAddressTip and hide viewClick, and using onDisagree to refocus etAddress and open the soft keyboard. The "请先获取服务地址经纬度。" prompt passes its text as msg, with a trailing lambda that does nothing. The code that saves the address area posts addressEvent through LiveEventBus.get("TAKE_ORDER_CHOOSE_ADDRESS") with no type. Both observe calls pass their error handler as onError.

The cause is a naming cleanup in shared code, and these call sites are falling behind it. The sibling EditTakeOrderAreaActivity gets the same treatment: content for the message, contentColor for the colour, onConfirm and onCancel for the buttons, and get<AddressEvent?> for the bus. The names these calls use here will stop resolving, so I only need to rename and keep every body unchanged. The mapping has to be exact. onAgree becomes onConfirm and onDisagree becomes onCancel. If I swap them, the tip's cancel path would silently dismiss the tip and its confirm path would pop the keyboard. The message argument msg becomes content. In both observe calls, onError becomes fail.

Another option is to keep the old names as aliases in the dialog, so this file would not need touching. I'd rather not. The point of the cleanup is one vocabulary everywhere, and aliases would let onAgree and onConfirm drift apart. The fix for the bus is to give the channel an explicit type at the call. I pick AddressEvent here because addressEvent is presumably non-null at this point. The edit screen uses the nullable form. A receiver subscribed with either type should still get the post, but that is worth a look.

There are edge cases to check. The location warning passes positional arguments before its named lambdas: the title, a null, the long notice, 0, two nulls, and R.color.c_e02020. I need to confirm that ConfirmDialog's parameter order did not shift in the cleanup. If a parameter moved, the colour could land in the wrong slot and still compile. The trailing lambda in the prompt calls now binds to whatever the last parameter is, presumably onConfirm. That matches the edit screen's explicit onConfirm = {}. The comment about posting before finish() still holds, since the order of post, finishActivity and finish stays the same. The other callers of ConfirmDialog and observe across the project need the same renames. Some of them, such as the appointment and order-detail screens, are being touched together with this one.

For verification, the main check is that the module compiles. Beyond that, tests should confirm the following. Confirming the location warning starts a fresh one-shot location request. Confirming the address tip hides viewClick, and cancelling it focuses etAddress with the keyboard shown. Saving posts the AddressEvent on "TAKE_ORDER_CHOOSE_ADDRESS" before the list activity and this page close. A failed request dismisses the loading indicator, and on save it also shows a toast.